The hymn sheet-music screens are hard to read and maintain. Each one configures the PDF viewer through a chain of calls whose names are unclear, so you cannot tell which asset, page range or viewer option is being set. Several fields shared from the common superclass also have names that do not match their use: the counter for repeated audio passes is called a page number, for example. Every hymn screen should use clear, accurate names for these calls and fields, so the code says what it does. Rendering, navigation and playback must behave exactly as they do today.

At present each hymn screen, including this one for hymn 109, opens its PDF with a chain of one-letter builder calls: u with the asset name, g with the page range, then e, k, d, a, b, h, i, c, j and finally f. I want each call to say what it does: fromAsset, pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. The arguments stay the same, so rendering should not change. I will keep each screen's own page selection: hymn 109 and 111 use pages 0 and 1, while hymn 112 shares 111's asset but shows only page 1.

The shared fields also mislead. currentPage is really a count of how many times the audio track has played. The onCompletion handler raises it while it is below lastPage (3 here), rewinds, and plays again. When it equals lastPage, the handler resets it to 1, releases the player and nulls it. I will rename it trackIndex and update the comment that cites it. I will also rename previousButton to backButton, playbackControls to speedFab, and the guard playbackEnabled to userTouched, since those names describe what the fields are. These fields probably live in SheetMusicSuperClass, so the declarations there need the same renames. Every hymn subclass has to move at the same time or the build breaks. The layout bindings behind them also need a check.

I am only renaming, not restructuring. Pulling the repeated builder chain into the superclass would be tempting, but it would mix a behavioural refactor into a readability change. The only checks that matter are that every screen builds and that nothing changes. Tapping Play should still show the speed control, and a tap with the guard false should start nothing. With lastPage 3, the track should play three times in total, with trackIndex back at 1 and mediaPlayer null afterwards, so the next Play builds a fresh player.